Opening a detail, form or confirmation screen leaves the previous screen's views in place underneath, so labels such as "Parapet", "Podlano dziś" and "Anuluj" exist twice at once. Only the screen the user is on should be present, and going back should return to the one before. Otherwise taps and accessibility services can hit hidden duplicates, and the tests have to guess which copy is meant.

The home screen tests currently tap "Parapet" while adding a plant, "Podlano dziś" on the plant details and "Anuluj" in the delete confirmation by passing an index of 2 to Screen.tap. That means the same text is found more than once and the tests rely on the active copy being the second match. The cause is probably that new screens and dialogs are drawn over the old content instead of replacing it, so whatever sat underneath still matches. That also makes the index fragile: any change in layout order would make the test tap the wrong, hidden view.

I prefer to fix the navigation so that only the top screen is present, with a back stack, rather than making Screen.tap skip invisible views. With that in place, the home screen tests can call Screen.tap with the label alone. The atlas flow changes too: after "Dodaj do ogrodu" and "Zapisz", the user probably stays on the pushed screen, so the test calls Screen.back before tapping "Rośliny". I still need to check the other screen tests and any other index-based taps. The tests should confirm that each label resolves to the active screen without an index, that saving and cancelling still behave as before, and that going back returns to the previous screen.